WeatherMoodActivity does not compile. It imports and uses the nested weather types with a dollar-sign name, BaiduWeather$Results and BaiduWeather$WeatherData, instead of Java's dotted form. WeatherActivity references the same types the same way. The mood screen must build and keep reading today's cached Baidu weather (icon, text, code) exactly as it does now. Both activities should refer to these types correctly.

In WeatherMoodActivity, when LightDBHelper holds a non-empty weather JSON, the code parses it into BaiduWeather with GsonHelper. It takes the first entry of getResults() and casts it to the results type. It then gets the weather_data list and uses its first element to set mWeatherIv, mWeather and mWeatherCode. That logic is fine. The problem is the type references. `BaiduWeather$Results` and `BaiduWeather$WeatherData` are not valid Java names for nested classes: `$` is how the nested class is named in compiled bytecode, not in source. That holds if BaiduWeather declares Results and WeatherData as nested classes, which the other imports suggest. The fix is to use `BaiduWeather.Results` and `BaiduWeather.WeatherData` in the imports, the cast and the List generic.

I keep the explicit cast and the qualified `BaiduWeather.` prefix as they are, so the change stays mechanical and behaviour does not move. WeatherActivity needs the same treatment, and so does its WeatherHint reference. The GoodsList callbacks still import ShopHttpHelper$ShopDataCallback. That probably needs a look too, but it is outside this edit. One edge case stays as it is: an empty results or weather_data list would still throw on get(0). The check that matters is that the project compiles, and that the mood screen still shows today's weather from a cached JSON sample.